In the shopping cart, swiping a product and tapping the delete menu can act on the wrong shop group. The delete uses whichever group the handler bound most recently, not the group of the row the user swiped, and recycled rows keep details from their first bind. Deleting should always remove the item from the group shown in the tapped row, even after scrolling has recycled its views.

Right now `groupInfo` is a handler field that every bind overwrites. `deleteProduct` reads that field at click time, so it checks the position against, and removes from, the group of the last row bound, which is often another row on screen. The menu click listener is set only when the item view is first set up. It captures that bind's `data`, so after recycling the row shows a new group while the listener still holds the old bean. Both sources of state are wrong for a reused row. Per-bind values like `adapter.groupInfo` are already reassigned on every bind, but the listener is not.

My plan is to store the current bean on `binding.rvList` with `setTag(data)` on every bind. The listener then reads the bean back from the tag instead of from its captured variable. Inside `deleteProduct` I take a local `groupInfo` from the passed `NormalProductBean`, so the size check and the removal both use the clicked row's group. Recreating the listener on every bind would also work, but the setup code is built to run once per view, so the tag fits better. The existing comment says recycled views keep their tag, so I need to check that nothing else already uses `rvList`'s tag, for example as a setup guard. A test should bind two different groups, rebind a recycled view to the second group, trigger the menu click, and confirm only the second group loses the item. An out-of-range position should still be ignored.